Call sites log through an `AppLogger` name, and the console sink's `log` overloads reject null parameters. Code often passes values such as `activity?.javaClass?.simpleName` or a nullable URL. We want the logger consolidated under one clearly named entry point that accepts nullable parameters, so call sites can log optional values without null checks.

`ConsoleLogger` implements `AppLogger` and overrides two `log` overloads taking `vararg params: Any`. The overload taking an instance delegates with `instance.javaClass`, so the header shows the concrete subclass. The rest of the app calls `AppLogger.log(this, ...)` with nullable arguments such as `tag`, `activity?.javaClass?.simpleName` and `consoleMessage?.message()`. A non-null vararg cannot accept those. I am replacing the contract with a single `Logger` interface. Its companion is both the entry point and a `Logger`, and it forwards to a swappable `instance`, with `SYSTEMOUT` backed by `ConsoleLogger`.

For this file, the work is small. It switches its supertype to `Logger` and widens both vararg signatures to `Any?` so they match the interface exactly. Otherwise they are no longer overrides. The spread to the class overload keeps working. `String.format` should print nulls as "null", but I still need to check the "{}" substitution further down for null handling. Every `AppLogger` import and call site has to move to `Logger`. A test should log a null parameter to `SYSTEMOUT` and check that it prints without throwing.